Several Android version checks and a system-service lookup use raw literals: API numbers like 19 and 16, and the string "consumer_ir". That makes intent unclear and relies on comments to explain the values. Replace them with the framework's named equivalents, keeping behavior unchanged, so the code reads clearly and lint stops flagging it.

In RemoteMenualActivity, the branch that inspects the release string compares Build.VERSION.SDK_INT against a bare 19. SetUpIrApp fetches the ConsumerIrManager with the literal "consumer_ir", and a comment notes that this equals Context.CONSUMER_IR_SERVICE. MainRemoteActivity guards its IR send with SDK_INT >= 19. DBHelper.onOpen guards disableWriteAheadLogging with >= 16. Every value matches a platform constant: KITKAT is 19, JELLY_BEAN is 16, and CONSUMER_IR_SERVICE is "consumer_ir". So using the names changes nothing at runtime.

I keep each comparison operator exactly as it is: <= for the release-string branch, >= for the other two. Only the operand changes. Once the constant is used, the comment explaining "consumer_ir" is redundant and can go. The surrounding comments that give API levels still read correctly. The Context import already appears to be in use in MainRemoteActivity. In RemoteMenualActivity it probably needs checking. There is no behavior to test beyond confirming the build still compiles and the IR path works as before.